The click handler in the home deals list calls the item it gets `wishListModel`, but what it receives is an offer from the deals list, not a wish-list entry. Anyone reading the SKU routing (MER, EGV, FLT, HTL, REC, DTH, BUS) has to stop and work out what the object really is. Several related offer screens and adapters have the same problem, with names like `s`, `eName`, `pos` used for a view type, `filter` and `maxDim`. I want these names to say what the values hold, with no change to what any screen does.

In `HomeDealsListFragment.onCreateView`, the lambda passed to `HomeDealsListAdapter` takes one argument named `wishListModel`. The adapter is built over `offers`, so the argument is one of those offers. The body sends the user on by SKU prefix. "MER" opens `DealsProductDetailsFragment` with the text after the last underscore. "EGV" starts `GiftCardActivity`, passing either an `egvId` taken after the last "/" or a `category_id` taken after the last "=", depending on what the online URL contains. The travel and recharge prefixes call the matching `RedemptionOptionsList` openers. The logic works. The name is simply wrong, probably left over from a wish-list screen that had a similar handler.

The fix is to rename the lambda parameter to `offer` and change nothing else. I thought about pulling `offer.getSKU()` and `offer.getOnlineUrl()` into locals, since the code calls them over and over. That would change how often the getters run, and it mixes a restructuring into what should be a pure rename. I'm keeping this to naming so it is easy to review and plainly free of any change in behaviour. The comments that explain the parsing with examples like "MER_123" and ".../product/45" still hold as written.

The related files get the same treatment. In the `onItemClick` signatures of `OffersListAdapter`, `HomeOfferAdapter` and `OffersListFragment`, `eName` becomes `brandName`. Java does not tie interface parameter names to the names an implementation uses, so this is only for consistency. I'll update each implementer I find so they match. `OfferSearchFragment`'s `onQueryTextSubmit(String s)` and `onQueryTextChange(String s)` become `query` and `newText`, the names `SearchView.OnQueryTextListener` uses. The `onCreateViewHolder` parameter `pos` becomes `viewType` in both `HomeEliteOfferAdapter` and `HomeDealsListAdapter`, because it is a view type, not a position. `HomeOfferAdapter.filter` becomes `sourceType`, since it is compared against `HomePageApiPresenter.affiliateType`. In `HomeDealsListAdapter`, `maxDim` becomes `imageIndex`. It holds the index of the last image whose width is exactly 800, not a dimension.

There are a few edge cases to keep in mind. The renamed `sourceType` field is still initialised to an empty string, so the affiliate early return in `onBindViewHolder` still never triggers unless something assigns it. I'm not changing that. The search URL is still built by concatenating the raw query, and the length check is still `> 2`. The image loop still falls back to index 0 and still lets a later width-800 image override an earlier one. Each of these keeps working exactly as it does now.

Beyond the files named here, I need to search the project for any other `OnItemClickListener` implementers. I also need to check for anything that reaches `HomeOfferAdapter.filter` through reflection or from a subclass. It is private, so a subclass probably can't touch it, but I'll confirm. Lambda parameters can't clash with fields in this scope, but I'll check that `offer` doesn't shadow an existing local in `onCreateView`.

Tests don't need new assertions, because behaviour is unchanged. The existing routing should still hold. A SKU "MER_123" opens product details for "123". An EGV offer whose URL contains "product" passes the id after the last "/" as `egvId`. One that contains only "categoryId" passes the value after the last "=" as `category_id`. One with neither opens `GiftCardActivity` with no extras. For the deals adapter, widths [400, 800, 1200] should still load the image at index 1. A clean compile is the main check that every signature and reference was updated.